The week-game entrance in PendantController builds its open URL through ImageUrlUtils.addQueryParam. The rest of the codebase is moving to a different URL-parameter helper in ImageUrlUtils. This call site should use that helper too, so the "from" parameter is appended the same way as elsewhere. Behaviour must not change: "7" for a raffle, "6" otherwise, and a null URL when the base URL is null.

Right now the pendant controller takes FAConstant.weekGameUrl(). If that is null, openUrl stays null. Otherwise it calls ImageUrlUtils.addQueryParam with key "from" and value "7" when isRaffle is true, or "6" when it is false. The result goes to FALiveRoomRouter along with the room entity and the FA_WEEK_GAME_ENTRANCE_ENTER_ROOM source. The only change I want is to send this one call through appendUrlParam instead. I keep the null check and the value choice exactly as they are, so the comment above the line still holds.

I still need to confirm that appendUrlParam takes the same (url, key, value) arguments and returns a String. I also need to check how it handles a URL that already has a query string or a fragment, because that could differ from addQueryParam. Other callers of addQueryParam probably change alongside this one. A test should check the "from" value for both branches and for a base URL that already carries query parameters.